When saving a measurement in the vector viewer, a failed database insert is not treated as a failure, so the code carries on with an invalid record id. Any exception also leaves the database connection open. A failed insert should be reported to the user as a save failure, and the connection should always be closed.

Right now the method creates the AppDBConnection inside the try block, calls insertMeasurementData, and uses the returned id right away. It fetches the row with getMeasurementData, registers the image with the media DB, and stores String.valueOf(id) as the result value. If the insert returns -1, which is probably the insert failure result, nothing catches it. The code then looks up a nonexistent row and reports -1 as if it were a real id. If anything throws before db.close(), the connection leaks, because the local variable can't be reached from the catch block.

I'll declare db before the try block and throw when id equals -1. That sends the failure into the existing catch path, which already shows common_image_save_failed. I'll set db to null after the normal close, so the catch block closes the connection only when it is still open. The close in the catch block gets its own try, so a second exception can't hide the first. A test should check that a -1 insert shows the failure toast and leaves value null, and that the connection is closed on both paths.